LabelElement2 no longer matches the API of ClassLookupElement and the view classes it calls. It still uses the old setter names and the old accessor for the view's text label, so it does not compile against the reworked element hierarchy. It should again build a left-aligned label view, 40 by 20, anchored at 6.

LabelElement2's constructor resolves v.C05957 once, caches it in targetClass, and passes its name to setViewClassName. It also calls setDefaultSize and setHitTester. createView builds an AutoRefreshView and left-aligns it through getTextLabel. The base element API has been renamed across the codebase. Sibling tools like NaryConnectorTool and SubsystemFigure now call setSize, and NoteShape reaches the shape's label through getLabelView. So the old calls here probably no longer resolve. I'll switch to setClassName, setSize, setRenderer and getLabelView, and keep the values the same: anchor 6, 40x20, alignment 2.

The tricky part is setRenderer. The renderer parameter seems to have become ElementRenderer, going by the overrides in other classes. I still need to confirm that BoundsHitTester is assignable to it. I also need to check that setClassName is the right counterpart for the view-class name, because NaryConnectorTool uses setElementClassName instead. A test should check that the created view is left-aligned and that the element reports a 40x20 size.